In the announcement list, the JSON parser puts values into LotteryInfo fields whose names don't fit them: status goes into period, luck_uid into address, user_pic into luckUserId, reg_ip into userId. This makes the adapter code misleading and easy to break. The fields should be named after the JSON keys they hold.

Right now the parser reads "status" into period, "luck_uid" into address, "user_pic" into luckUserId and "reg_ip" into userId. The adapter builds on that. It shows userId, which actually holds reg_ip, under the win-address string. It shows address, which actually holds luck_uid, under the win-id string. It also passes address as the other user's id to AppPrefs and as "uid" in the bundle. The screen may well be correct, but anyone reading lotteryInfo.address would think it is a postal address. I am renaming the LotteryInfo fields to status, luck_uid, user_pic and reg_ip so that each one matches its JSON key. This is better than just adding comments, which is what the lone "reg_ip" Javadoc on userId does now.

Values and types stay the same, so behaviour should not change. Every read of the old names has to be updated. The adapter's text calls and its click handler need this, and the comment there should name luck_uid. Other users of period, address, luckUserId or userId still need a search. A test should parse a sample item and check that each field holds its same-named key. It should also check that the click passes luck_uid as "uid".